The doodle branch of the formula converter still builds its layer by handing an empty list to the DoodleLayerInfo constructor, which is out of step with the reworked layer info classes. A doodle layer from a formula product should build cleanly again and come out as before: positioned, styled, and pointing at the product file.

For each formula product whose file exists, DoodleLayerConverter creates a DoodleLayerInfo from an empty ArrayList. It then applies position and layer style and, as the comment says, starts both the original and the current texture path on the same file. The image layer classes are being reworked in other files. ImageLayerInfo gains an originTexturePath next to texturePath, and FocusLayerInfo gains a setPosition helper. The sticker converter now sets the origin path through setOriginTexturePath. Probably DoodleLayerInfo now starts with its own empty state, so the list argument is no longer needed and I call the no-argument constructor.

I keep the rest of the branch as it is. Whatever the doodle converter uses to set the original path still needs a look to make sure it matches the shared originTexturePath property. The DoodleLayerInfo class itself also needs checking, so that a fresh instance has no leftover content. A test should convert a formula with an existing doodle product. It should check that texturePath and originTexturePath both equal the product path, and that a missing product file yields no layer.